Inside the anonymous PresenterSelector that picks between the continue-watching presenter and the regular home row presenter, the code keeps a redundant final copy of rowPresenter. The copy adds noise and no behaviour. The selector should use the existing presenter directly, and row rendering should stay exactly the same.

Right now the method builds continuePresenter, then copies rowPresenter into a final local named homeRowPresenter just so the anonymous PresenterSelector can capture it. getPresenter returns continuePresenter when the row is a RowData whose first item is a UsageSummary, and homeRowPresenter otherwise. getPresenters lists both. The alias looks like the old pre-Java-8 habit of needing an explicit final local before an anonymous class can capture something. If rowPresenter is effectively final at this point, the anonymous class can reference it directly and the alias is dead weight. The same pattern appears elsewhere with a completion alias, so this is probably a broader cleanup.

Before I drop the alias, I need to confirm that rowPresenter is a local or parameter that is never reassigned. If it is a field, capturing it directly would read it at call time instead of at construction, and that could change behaviour. A test should check that continue-watching rows still get continuePresenter, that other rows, including empty ones and rows that are not RowData, get rowPresenter, and that getPresenters returns both.